The background pickers decode downloaded files through a separate bitmap helper, but the shared image utility class cannot read a bitmap from a file path, either at full size or reduced. File decoding should live in that shared class, with a downsampled option so large images don't exhaust memory.

The image utility class already returns null when an image cannot be produced, and the new file-decoding entry points follow the same rule. The full-size variant is a thin wrapper over BitmapFactory.decodeFile. The sampled variant first does a bounds-only pass. It then keeps doubling the sample size while halving both dimensions again would still be at least the requested width and height. The second decode uses that power-of-two inSampleSize. I prefer power-of-two steps over an exact scale because the decoder handles them natively, and the result still covers the requested size.

The fragments move from BitmapHelper to ImageUtils.decodeBitmapFile. Whether BitmapHelper has other callers still needs a look. For an unreadable path, the bounds pass probably leaves the dimensions non-positive, so the loop should not run and the final decode should return null. Callers must pass positive width and height. Tests should pin the chosen sample size just at and just past the halving threshold, and a null result for a missing file.